Three test classes each carry their own private helper for reading private fields by reflection, with different signatures. Some also make callers name the class that declares the field. I want one shared helper that finds the field on the object or any superclass, so the tests stay consistent and shorter.

Today GroupPlayerTest has a private field(owner, name) that walks from owner.getClass() up through its superclasses until getDeclaredField succeeds. NativePlayerTest has field(o, Class, name) and ExoPlayer2Test has field(Class, owner, name). Those two look only in the class they are given, so callers must know the declaring class: GroupPlayer.class for currPlayer, DrmContextSwitcher.class for mMcastInfo, ExoPlayer2.class for mTrackSelector. The superclass-walking version serves all of these call sites, so I'll make it a public static method on Host, which every test already uses, and import it statically. A separate utility class would work too, but Host is the shared test fixture already.

The walk stops when c.getSuperclass() is null and wraps the failure in a RuntimeException. That means callers no longer need "throws Exception" for this call. If a subclass declares a field with the same name, the nearest one wins, which matches how these lookups are meant to work. In NativePlayerTest the Field import may still be needed, because it calls f.set elsewhere. The existing tests exercise the helper, so they should pass unchanged.